The banner carousel's text (title, IMDb rating and genre) takes its typography from a custom theme holder instead of the TV Material theme that the rest of the UI probably uses. The banner text should follow the app's Material typography so that font sizes and styles stay consistent and theme changes apply to the banner too.

Right now BannerItemView styles the subject title with ThemeHolder.current.titleLarge, the "★" rating with ThemeHolder.current.bodyMedium, and the genre with ThemeHolder.current.labelLarge. That custom holder is a separate typography source from the androidx.tv.material3 MaterialTheme. Because of this the banner can drift from the rest of the screen, and any customised Material typography never reaches it. I plan to read the same named slots from MaterialTheme.typography and import androidx.tv.material3.MaterialTheme. I am choosing that over keeping ThemeHolder and wiring it to Material, because a second typography source is exactly what causes the mismatch. Keeping the same slot names means sizes only change if the Material typography defines them differently. The explicit Color.White, Color(0xCCFFFFFF), FontWeight.Bold, ellipsis overflow and maxLines overrides stay as they are, so contrast over the banner image does not change.

There are other things to check. Other callers of ThemeHolder probably need the same switch, and once nothing reads it the holder may be removable, which still needs a look. The banner must also render inside a MaterialTheme provider, or it falls back to the default typography. A screenshot or compose test should confirm that the title, rating and genre use the Material text styles.